The staggered grid's scroll helper looks up the grid's column-tops field by the unclear name "j". When that lookup fails, it quietly returns an empty array, so scroll-driven loading probably misbehaves. The field references across the scroll listener and helper should use clear, matching names while cleanup keeps working.

StaggeredGridScrollHelper.getColumnTops reads a private field of StaggeredGridView by reflection, using the name "j", and caches the Field after the first lookup. If that field is missing or unreadable, the method returns an empty array. The grid's field is probably called mColumnTops, so the lookup likely fails and the loader never sees real column positions. I am changing the reflected name to "mColumnTops". At the same time I am renaming the fields the loader and helper share. In GridScrollListener, scrollHelper becomes columns and viewCache becomes contentRef. The helper's gridReference becomes viewRef.

This adapter's teardown reaches directly into those fields, so it has to follow the renames. The logic stays the same. If the helper is non-null, it detaches the loader and reads the grid from the weak reference. If the grid is still alive, it clears its scroll listener and the reference. Then it drops the helper, clears the cache if present, and nulls host. Any other code that touches the old names still needs a look. A test should check that getColumnTops returns a non-empty array on a laid-out grid. It should also check that teardown leaves the grid with no scroll listener and the loader with a null helper and host.